In the rewarded video ad controller, every fill report goes out under the splash category. This covers successful bids, local bids and failed bids, so rewarded video fills are counted as splash fills. That skews fill and success metrics for both ad types. Reports from the rewarded video flow should carry the rewarded video category, and splash reporting elsewhere should stay as it is.

In `RewardVideoAdController` there are three places that call `reportAdRequestSuccess` with the literal "sdk_splash". The first is the server bidding success path after `adData.reportPrice(ecpm)`. The second is the local bidding success path after `adData.reportPrice(enPm)`. The third is the bid-failure branch after `info.adData.reportFailure(errorInfo)`, where a comment says a failure should still report fill failure or success. All three attach the rewarded video `adBean` to the splash type tag. That looks like it was copied from the splash controller and never changed, so the rewarded video numbers end up under splash.

The fix is to pass "sdk_rewarded_video" at all three calls. I could pull the tag into a constant or let the base class `AdSourceManager` work out the type, maybe from `adType`. But it isn't clear from this file what value `adType` holds or what string the reporting side expects. Changing the base class signature would also touch every other controller. Keeping the string literal at each call is the smallest change and matches how the calls are written now. I still need to check that "sdk_rewarded_video" is the name the backend or analytics schema expects for this ad type. I should also search for any other rewarded video call sites that pass "sdk_splash".

The failure branch matters just as much, because it reports through the same function, so leaving it alone would still leak failures into splash. A test should drive each of the three paths: remote bid success, local bid success and bid loss. It should check that `reportAdRequestSuccess` receives "sdk_rewarded_video" with the matching `adBean`, and that splash reporting in other controllers does not change.